The RF firmware flash dialog stores its status label in a field named as if it belonged to a gateway flash, although the label reads "Flash RF Chip With Info:" and is updated with the RF chip ID. Several GUI classes have the same problem: names left over from the form designer or copied from elsewhere no longer match what the components are. I want the names in the dialog to describe the RF chip label accurately, so the code is easier to read and maintain. On-screen behaviour must not change.

Today RfFirmwareFlashDlg declares a JLabel field lblFlashGatewayWith. The constructor creates it with the text "Flash RF Chip With Info:" and puts it at gridx 1, gridy 1 with WEST anchor and insets (0, 0, 5, 5), using a constraints object named gbc_lblFlashGatewayWith. setRfChipID changes its text on the event queue to include the chip ID. Nothing about it has to do with a gateway, so the name misleads anyone reading setRfChipID.

I am renaming the field to lblFlashRfChipWith and the constraints local to gbc_lblFlashRfChipWith so they match. This is a pure rename. The label text, the layout values and the EventQueue.invokeLater update stay exactly the same. I keep the field as it is, including its non-final declaration, and leave the neighbouring lblFlashRFChipFirmware and flashRFChipFirmwareBar names alone, because changing capitalisation style across the whole dialog would widen the change with no gain. The field is private, but I still need to search the project for any reflective or string-based use of the old name. I don't expect to find one.

The same cleanup goes through the sibling GUI classes at the same time: vague or misleading label and constraints names in RecoveryToolPanel, RfFlashToolPanel and AioFlashWindow, and listener parameters named arg0. None of this should change behaviour. A test has little to pin down beyond the class compiling, the dialog showing the same initial text, and setRfChipID still producing "Flash RF Chip With Info: " followed by the ID once the event queue has run.